On the consumption records screen, multi-select misbehaves. Tapping a row ticks the wrong entry's selected state, which lands one position off. Unticking the "select all" box inverts each row's state instead of clearing them all. Ticking it again can add duplicate ids. The selection count also drifts. Pulling up to load more leaves the list stuck in its loading state. Selection and the count should always match what the user sees, and load-more should finish cleanly.

The item click handler stores the checkbox state under `position`. XListView adds a header row, so that position is offset by one from the adapter index used by `getIsSelected()`. The stored flag therefore belongs to the neighbouring row, and I'll store it under `position - 1`. The "select all" listener's unchecked branch flips every entry: selected entries become false and decrement `checkNum`, unselected ones become true and increment it. That is an invert, not a clear. I'll set every entry to false, keep removing each id from `list`, and reset `checkNum` to 0 afterwards. The checked branch appends every bean id without clearing first. Rows the user had already ticked end up duplicated in `list`, so I'll clear `list` before refilling it. `onLoadMore` currently calls `lists.size()` only when `lists` is null, which would throw, and otherwise it does nothing, so the footer never stops spinning. There is nothing to page yet, so calling `listview.stopLoadMore()` is the honest fix.

The same two selection bugs, the position offset and the inverting unselect, exist in RedDirectIncome, so I'm fixing both screens together. A test should tap a row and assert that only that adapter index is selected and that its id is in `list`. It should then tick select-all twice with no duplicate ids, and untick it to find every entry false and the count at 0.